Converting a list of data-layer models into domain models has no shared helper. Each call site has to loop through the items and apply a mapper itself. We want one common way to map a whole list that keeps the items in order, so repository code stays short and consistent.

AppUtils already holds general helpers and has a section for the app's collection and id helpers, but that section is empty. Meanwhile, the Mapper type in app.repository.mapper turns a single DataModel into a DomainModel, so every caller with a list writes its own loop. I'll add a static generic method to that section. It takes a Mapper<A, U> and a List<? extends A>, and the type bounds tie A to DataModel and U to DomainModel. It builds an ArrayList sized to the input and appends mapper.map for each item in turn. I'm using a plain loop rather than streams to match the simple style of the surrounding helpers.

For edge cases: an empty input returns an empty list. The mapper is called once per element, in order. A null list will throw. Tests should pin down that order and length are preserved, that the mapper is called once per element, and that an empty input gives an empty result. Existing call sites with hand-written loops can probably switch over, but each needs a look.